The colored tiles on the LNMFurunculousLyonCurvilinearGallicaActivity screen are invisible. Each view in updateDatas is assigned a background color, but the values are written as six-digit hex literals, and the existing comment already notes that these have alpha 0, so every background is drawn fully transparent. The intended look is a grid of solid, distinct colors. Each view should show its listed RGB color fully opaque. The same problem shows up on several other activities in the app, and they should all behave the same way.

In updateDatas, each block looks up a view by id, calls setBackgroundColor with a hex literal such as 0xc6af48, and attaches a click listener. setBackgroundColor takes a packed ARGB int. A six-digit hex literal leaves the top byte at zero, so 0xc6af48 is really 0x00c6af48. The comment on the first block says this outright: the background draws fully transparent, and the same holds for every color literal in the method. Every tile on this screen is therefore invisible, even though its RGB part carries a real color.

The cause is only the missing alpha byte. The RGB digits look deliberate and distinct per view, so I keep them exactly as they are and add an opaque alpha on top. I prefix each literal with ff, turning 0xc6af48 into 0xffc6af48 and 0xfe27aa into 0xfffe27aa, and I do the same for every block through 0x1de2ed on LiquidlyBeauteousPepsi49755682View.

In the sibling activities the colors are decimal ints, for example 1815253, and the natural fix there is 0xFF000000 | value. In this file the colors are already hex literals, so writing them as eight-digit literals reads more plainly than adding an OR to each call, and the RGB part stays visible in the literal itself. I considered moving the colors into resources or a helper. That would touch the layout and resource files and is more than this needs, so I edit the literals in place.

There is a Java detail to check. An eight-digit hex literal whose top bit is set, such as 0xffc6af48, is a valid int literal in Java; it is simply negative as a signed value, and that is what the ARGB API expects. There is no overflow or compile error, and no cast is needed. I also check 0xfe27aa so I don't mistake the existing fe for an alpha byte: it is RGB, and the opaque value becomes 0xfffe27aa. The click listeners and the findViewById calls stay as they are. I only touch the color arguments and the explanatory comment. I rewrite that comment to describe the eight-digit form with alpha 0xff, and to say the background is now fully opaque for every literal in the method, so it no longer describes the old transparent behavior.

Other activities in the project carry the same zero-alpha pattern, and they are getting matching fixes in their own form. The remaining generated activities probably contain similar setBackgroundColor calls with values below 0x01000000, and they still need a look so the app is consistent throughout. Any color that already has an alpha byte should be left alone.

For testing, an instrumented or Robolectric test could launch this activity, run updateDatas, and for each of the listed view ids read the background as a ColorDrawable. It should assert that the alpha is 255 and that the color equals the expected ARGB value, for instance 0xffc6af48 for AbsentmindedlyLeadyBureaucracy3771104View. A broader check that no background color on the screen has alpha 0 would catch any literal I miss, and would guard against a six-digit literal being added again.